The URL-collecting callback that gathers uploaded image addresses uses misleading names. It holds an UploadImagesTask in a field called `fragment`, so every line reads as though it reaches into a fragment. The URL it pulls from each response is called `logoUrl`, even though any uploaded image passes through it, not only logos. Anyone reading or debugging the upload flow gets the wrong picture of what the object is and what the value means. Rename these so the code says what it handles. Behaviour, logging, the comma-terminated result and the message sent to the activity must stay exactly as they are.

Today UploadUrlCallback keeps a reference to its UploadImagesTask under the name `fragment`. It uses that reference to reach the activity for toasts, dialog dismissal, the accumulated `uploadedUrls` string and the `messageHandler`. On success it takes the first element of the returned JSON array and stores it in `logoUrl`. It appends that value plus a comma to `uploadedUrls` and splits on commas. When the count equals `totalCount` exactly, it posts a message with `what` 1 and the full string, trailing comma included. Neither name matches the real object or the real value. The task is a task, not a fragment, and the URL can belong to any uploaded image.

I am renaming the field and constructor parameter to `task` and the local to `url`, nothing more. I could also tighten the `==` check or strip the trailing comma. Either would change what the handler receives, though, and this is meant to be a pure rename, so I leave the logic alone. The field is package-private. Anything else in the package that reads `callback.fragment` would break, so I still need to search for other uses and update them. The same cleanup is going through sibling classes: clearer local names in the order-list fragments and feedback callbacks, and a `headJson` field in place of `remark`. Those need a consistent compile too, though they are separate files.

The edge cases to keep intact are the trailing comma and the empty-string behaviour of `split`. "a,b," still counts as two, and the message still fires only on an exact match. Failure paths still dismiss the loading dialog, for both JSON and handler exceptions. A test should feed a callback with `totalCount` 2 two successful responses. It should assert that one message with `what` 1 and text "x,y," is sent. It should also check that a failure shows the toast and dismisses the dialog.